The constructors of the form and group section classes name the same two arguments differently from class to class: the parent appears as `parent`, and the number as `jNr`, `no` or `pos`. This makes the generated classes hard to read and compare. The parameters should carry one consistent, descriptive pair of names everywhere, with no change in behaviour.

Today `Group__BSKATT__AVG__sid1__RandomVAT` has two constructors taking `(Form formRoot, Section parent, String name, int jNr)` and the `String[]` variant. The single-name one delegates with a null name array and then sets `super.name` to a one-element array. The array one passes everything to `super`. Sibling classes name the int `no` or `pos` instead. In the Form classes that int is also used as the index in `node[no] = this`, which shows it is a section id and not a general number. I'll name it `sid`, and `parent` becomes `parentSection` so the Section argument is unambiguous. The inline comments stay as they are.

Only parameter names change. Argument order, types, the delegation and the `super` call stay the same, so overload resolution and callers are unaffected and nothing beyond compilation needs testing. The same renaming has to go through every sibling Group and Form class so they all read alike.